In SelectAbilityActivity, the method that fetches the user's ability list is named setupFloatWindow. It has nothing to do with a floating window. The misleading name makes onResume hard to read. The method should get a name that says what it does, in line with the similar methods in other activities.

Today SelectAbilityActivity has a private method, setupFloatWindow, that issues an "appselectcate" request through HttpRequest.create and fills the abilities list for abilityListView. onResume calls it, so coming back from the issue or status screen refetches the list and shows updated statuses. The name says nothing about that. Several other activities use the same setupFloatWindow or showFloatView names for unrelated work, and they are being renamed in the same pass. DaRenApplyLabelActiivty, which hits the same endpoint, gets loadAbilities, so I'll use loadAbilities here too for consistency.

This is a pure rename. The body, the endpoint and the call from onResume stay exactly as they are, so behaviour must not change. The method is private, which should limit callers to this class, but I still want a project-wide search to confirm nothing else refers to the old name. No new test is needed. An existing check that resuming the activity still fetches the list would cover it.